The exit dialog singleton misbehaves. Once one has been created, getInstance keeps returning that same dialog even when called from a different screen's context, so it may be attached to the wrong or a finished screen. Each new context should get its own dialog. Repeated calls from the same context should still reuse the existing one.

Right now getInstance creates a dialog only when instance is null and the stored context differs from the new one. After the first creation, instance is never null again, so every later caller gets the original dialog, including callers with a different context. The comments on instance and in getInstance describe exactly that behaviour. The dialog is built on the first context, so it probably fails or shows up tied to the old screen when another screen asks for it. The cause is the conjunction in the condition.

I'll change it to a disjunction: create a new dialog when instance is null or the context has changed, and reuse it otherwise. I'll update both comments so they describe the new rule. A test should check three things: the same context returns the identical object, a different context returns a new one built on that context, and the first call creates one.